The collector coroutine that feeds member tags, SyriVel info and compliance info into the view still uses the old view-model accessors. Those accessors no longer match the view models' current API, so this code is out of step and likely fails to build. It should observe the same three streams through the current API.

InitCollectorCoroutine launches three collectors. Tags are collected on the scope's own dispatcher through memberInfoViewModel.getTagNames(). SyriVel info comes from syriVelViewModel.getSyriVelInfoFlow() and compliance info from memberInfoViewModel.getComplianceInfo(), both on Dispatchers.Main. The member-detail views are moving to MemberInfoViewModel properties tagNamesView and complianceInfoView, and to syriVelViewModel.getSyriVelInfo(). This file still calls the old names, which probably no longer exist. I'll switch it to the same accessors the views now use, so every place reads one API.

I'll change only which accessor each collector reads. The dispatchers stay as they are: tags on the inherited dispatcher and the other two on Main. The view callbacks stay the same too: internalNotifyTagsChanged, internalUpdateSyriVelInfo and setComplianceInfo. I should still check that getSyriVelInfo() returns a Flow and not something else. A test should confirm that each emission reaches the matching view method, and that the two Main-dispatched collectors still deliver on Main.